A signed-in driver has no way to reach the profile. The drawer's settings entry opens the system's Android settings. The home's details action pushes a fragment instead of the profile screen. As a result, the update-number action beside the phone can't be reached from the app. The drawer's settings should open the app's own settings over the map, and the details action should open the profile screen. From the profile, a driver should be able to start the phone-number update and its verification.

Right now, openSettings in RootActivity fires the system Settings intent, and openDetailScreen calls viewState.showDriverDetails, which pushes a ProfileFragment. No screen leads to the profile's update-number row. That's why the phone update test builds PhoneUpdateActivity's intent by hand, with the comment that no screen opens the profile.

I'll wire root_settings in the drawer to call openSettings and then close the drawer. openSettings will push the app's SettingsFragment through the card stack, which needs its injector entry so its presenter gets set. openDetailScreen will start the profile activity rather than pushing a fragment. I'm keeping settings as a card over the map and the profile as its own activity, matching how the details row leads on.

The phone update test should go through the real path. It opens the profile from the home, taps the header action beside the phone, and asserts that the started intent targets PhoneUpdateActivity with CALLER set to PROFILE_PAGE. Then it continues the existing verification flow from that intent. Shared helpers in a new profile test will open the profile and expose its binding.

One edge case is sign-out from the profile. The server refuses that address, so the session ends and the sign-in screen opens; this is not the soft sign-out. The soft sign-in test's comment should say so.